The shared state and helper classes in the SDK's utility package have meaningless names. One holds the guest flag, the screen size and the legal page URLs; the other holds the user id, config values and small helpers. Their fields and methods have meaningless names too, such as methaneexercisepiano.hariolationssoda for "is guest" and hariolationssoda.obeydemarks for the user id. The login tests read these fields directly, which makes them hard to follow and easy to get wrong. We want descriptive names for these classes and their members. Every caller, tests included, should use the new names, and behavior must stay exactly the same.

The login tests currently assert against static state on two classes in the precautiontroublestool package. After the guest flow they check methaneexercisepiano.hariolationssoda to confirm the session is a guest. After a named login or an account link they check that the same flag is false. They compare the "uid" sent to the game with the fully qualified hariolationssoda.obeydemarks. They compare the policy web page's URL with methaneexercisepiano.healplentiful. The response handler assigns these same fields from the "isguest", "userid" and related keys. GameSdk fills in the screen dimensions and the properties-file values on the same classes. Nothing about the behavior is wrong. The names simply say nothing about what they hold.

I am renaming the classes and their members, not wrapping them in accessors or moving them. The tests, the response handler and GameSdk all read and write these statics directly. A straight rename keeps every call site a one-for-one substitution and leaves no room for behavior drift. So methaneexercisepiano becomes DisplayInfo, holding isGuest, policyPage, termsPage, screenWidth and screenHeight. hariolationssoda becomes AppUtils, holding userId, userName, lastLoginMessage, appId, clientId, clientKey, language, iapProductIds, md5Hex, dpToPx, deviceName, isTablet and so on. The class hariolationssoda shares its name with the package segment gardanex.gardanex.hariolationssoda. That is probably why some references are fully qualified, and those need care during the rename. Each reference has to name the utility class, not the package.

In this test file, four kinds of reference change: the import, the isGuest assertions, the fully qualified userId assertion, and the policyPage URL assertion. The readinghillside import and the GameSdk import stay as they are. Outside this file, GameSdk, the response handler vacationcomparativeknee and the settings helpers test need the same substitutions. Other callers of these members elsewhere in the project probably do too, and I still need to search for every remaining use of the old names so nothing is left dangling at compile time.

The existing tests already pin down what matters. The guest login must set isGuest to true and send the stored AccessToken together with userId as "uid". A named login and an account link must leave isGuest false. Tapping the policy link must load policyPage. The remote config must fill termsPage, policyPage and the product list, and keep the list when the config's list is empty. If these tests pass unchanged apart from the names, the rename is behavior-preserving.